The static table in BattleScene named damageFactors has a misleading name. Its own doc comment says it holds mana cost percentages used by trySpendAction: column 0 is the basic attack, columns 1 to 4 are skill slots 0 to 3, and column 5 is action 15. Nothing in it scales damage. Anyone reading Fighter's mana deductions, or trySpendAction's cost calculation, is likely to assume it is a damage table. The table needs a name that says it holds action costs, used the same way everywhere it is read. Values and behaviour must not change.

Today BattleScene.damageFactors is a byte[][] with one row per fighter slot. trySpendAction multiplies the entry by blockRate for factor 0, or by dodgeRate for other factors, divides by 100, and casts to byte to get the mana cost. Fighter also reads it directly. Computer-controlled fighters subtract column 0 at attack checkpoints, column 5 when action 15 finishes, and column 1 when they roll into action 8, both as the mana threshold and as the deduction. Every use is a mana cost, so the name "damageFactors" misdescribes the data. That makes the cost logic harder to follow.

I am renaming the field to actionCosts. The alternative would be to keep the old name and only expand the comment, but that leaves every call site in Fighter still reading like damage math. I am not restructuring the table into per-action constants either. The row-by-slot, column-by-factor layout is already used consistently, and changing it would risk behaviour changes.

The field is package-visible and static, so every reference has to move with it. That includes the direct reads in Fighter and the mentions in comments near trySpendAction and the action 14/15 handling in BattleScene. Further files probably touch it too, so I'll search the whole project for the old name, including comments, before finishing. The table values stay as they are. No test should change behaviour: the mana charged at each checkpoint and for each skill should be identical before and after. A quick check that a known fighter pays the same cost for a basic attack and for action 15 would confirm the rename missed nothing.